The profile screen fragment is hard to read because its names do not describe what they hold. One field is misspelled (accountDeatails). The logout waiting dialog is called a progress bar. The method that uploads offline blood oxygen readings and pulls the other health metrics is called getDets. The request objects are told apart only by suffixes like bp, bs, 1, 2 and 3. Every reading model is called boModel, even for blood pressure or weight. I want clear, consistent names throughout so the sync code can be maintained safely, with no change in behaviour.

The fragment's view setup wires a set of LinearLayout rows to activities. It builds a non-cancelable logout Dialog that a Handler dismisses after 3000 ms. On creation it calls getDets when there is a connection. getDets first POSTs any stored offline blood oxygen readings. It then always issues GET requests for blood pressure, blood sugar, BMI and heart rate. The heart-rate success callback nests a weight request. Each response handler appends entries beyond the locally stored count and persists the lists through PrefManager.

The code itself works. Its names are the problem. accountDeatails is a typo. progressBar holds a Dialog that shows the logout layout, so the name misleads anyone reading onDestroyView. getDets says nothing about syncing readings. The queues and requests are named requestQueue, requestQueuebp, requestQueuebs, requestQueue1, requestQueue2 and requestQueue3. With those names, telling which endpoint a line belongs to means scrolling back to the URL. Inside the loops, boModel suggests blood oxygen even where it holds a BloodPressureModel, BloodSugarModel, BMIModel, HeartRateModel or WeightModel. The trimmed measured_at string is called result, and its wrapper is called mlrd, which is unclear.

I am treating this strictly as a rename, because mixing naming with logic changes would make any regression hard to spot. The accountDeatails field becomes accountDetails. progressBar becomes logoutDialog, and onDestroyView's dismiss follows the rename. getDets becomes syncReadings, and the comment in Elements that mentions it gets updated. Each queue/request pair is named after its metric: upload, pressure, sugar, bmi, heartRate, weight. In every loop, the model local becomes reading, the date string becomes date, and the date wrapper becomes dateModel. The DecimalFormat df becomes twoDecimals, which matches the comment about always writing two decimals. I considered a uniform prefix scheme such as bpQueue. I decided against it because the abbreviations are exactly what makes the current code opaque.

I have to check scoping so that no rename collides. reading, date and dateModel are each declared inside a separate loop body within separate anonymous listeners, so reusing them is fine. The weight request is declared inside the heart-rate onResponse, and its own inner loop redeclares reading and jsonObject in a nested anonymous class. That is legal in Java because it is a new class scope, and the old code already did the same with boModel. A local named date does not clash with any Date type, because identifiers are case-sensitive. All renamed fields and the method are private, so no other class should be referencing them. Still, I will search the project for getDets and progressBar to be sure. The view IDs, such as R.id.Profile_AccountDetails and the layout resources, keep their names, so no XML changes are needed.

Nothing else should move. The URLs, the 5000 ms timeout with zero retries, the header overrides, the growing-index reads from bpList.size() and the others, the per-entry persistence calls, and the 3000 ms logout delay all stay exactly as they are. The existing comments remain accurate. The only comment that named the old method gets updated.

A test should confirm the change is behaviour-preserving. The project must compile. With a mocked network, the same six endpoints should be requested under the same conditions, with the weight request still only following a successful heart-rate fetch. The same values and dates should be persisted through PrefManager. For the lifecycle, destroying the view while the logout dialog is showing should still dismiss it and cancel the pending logout task.